The section list screen calls the tab and pager libraries through short, unclear method names such as `a()`, `B()`, `l()`, `r()`, `g()`, `c()` and `Y0()`. These do not match the public TabLayout, TabLayoutMediator, ViewPager2 and FragmentManager APIs. The code is hard to read and probably will not build against the real libraries. It should use the public API names and keep the same behaviour.

Right now the fragment builds a TabLayoutMediator and finishes it with `a()`. It looks up the remembered tab with `B(selectedTab)` and selects it with `l()`, and sets tab titles with `r()`. It registers a page callback with `g()` and overrides `c(int)`, and on back it calls `Y0()` on the support fragment manager. From how each one is used, these stand for `attach()`, `getTabAt()`, `select()`, `setText()`, `registerOnPageChangeCallback()`, `onPageSelected()` and `popBackStack()`. The name `c` is the one to get right. If it is renamed to the wrong callback, the tracking code inside would quietly run on scroll events and not on page selection.

This is a rename only. The null check on the tab, the "run" flag write and `fromChildScreen` all stay as they are. The same mapping has to go into the sibling fragments that use these calls, including `SectionedArticleFragment` and `TopSubSectionFragment`, so they stay consistent. A test should check that the saved tab is selected, that tab titles come from `subLists`, and that page selection still fires tracking.